The track list binding class, like several other binding classes in the same package, is missing the standard entry points that code using data binding expects. Callers cannot inflate the track list fragment layout or bind an existing view through the binding type itself. Generic code cannot set the view model through the variable-id path, and there is no getter for the view model. Instead the view model field is exposed as a writable public field. The binding should offer the usual inflate, bind, variable-setting and view-model-reading entry points, so fragments can use it like any other data binding.

Today TrackListBinding is an abstract ViewDataBinding subclass. It has a public vm field, a public final trackList RecyclerView, a constructor, and an abstract setVm. There is no static inflate or bind, no override of setVariable, and no getter. So a fragment has to build the binding some other way, and anything that sets variables by id, such as DataBindingUtil-driven code or generic adapters, gets nothing. Because vm is public, outside code can also write it and bypass setVm, which is probably where the concrete subclass hooks up observation and marks the binding dirty.

I'll make vm protected and add getVm. Callers then go through setVm for writes, and reading stays possible. setVariable maps BR.vm onto setVm with a cast to TrackListVm, and returns false for any other id, the usual contract. I'll add two inflate overloads, one with a root and attach flag and one with just the inflater, plus a bind(View). All of them go through the default component and R.layout.track_list_fragment, so I need to import R, BR, DataBindingUtil, the annotations, LayoutInflater and ViewGroup. I'll give TrackListBaseBinding, TrackListBinding3, PresetListBinding, EncodingBinding and EditVideoAdBinding the same shape, each with its own layout id.

Narrowing vm can break any caller that reads or writes the field directly. I still need to find and move those callers to getVm or setVm, and the concrete subclass keeps access through protected. A test should check the following:
- setVariable(BR.vm, x) reaches setVm and returns true.
- An unknown id returns false.
- getVm reflects the value set.
- inflate and bind produce a TrackListBinding for the track list fragment layout.